When the garment dispenser import refuses an issue line because no quality grade is set up for new garments, or because the grade lookup throws, the work already done for that line stays in the database. The wearer ends up with a new inventory record for the product even though the line was rejected. A refused line should leave no trace.

In GDImporterInterfaceABSStandard, when the issue path finds qualityGradeID <= 0, it writes the import error "msgIssueGarmentNoQualityGrade" and returns false. When the following try block catches a ServerArchipelException, it writes the error, calls ExceptionHandler.handle and returns false. Neither branch undoes what the transaction already holds. Earlier steps in the same transaction have probably written things such as the wearer inventory, and those get committed later as if the line had succeeded.

The fix is to call Transaction.rollback() in both refusal branches, right before returning false, and to import obvatia.dal.Transaction. I keep the error writing ahead of the rollback so the message is still reported. I still need to check that writeImportError does not depend on data that the rollback discards, and that the caller copes with a transaction that has already been rolled back. A test should configure a product where QUALITYGRADE has NEWGARMENT 'N', run the plant process on an issue line, restore the grade afterwards, and assert that no WEARERINVENTORY row exists for that wearer and product.